The upload helper class is still named UploadManager2, and the "2" suffix is a leftover that tells callers nothing. It should simply be UploadManager. Every caller, including the video pick flow, needs to keep compiling and behaving exactly as before.

The video select callback sends stream uploads (uploadType 1) through UploadManager2.uploadVideoFromPath with a VideoUploadCallback, then returns early so the failure result below it is not also sent. The class itself is final and exposes only static entry points plus the ImageUploadCallback and VideoUploadCallback interfaces. I am renaming it to UploadManager with no change to behaviour, so the class file moves and every reference follows it. In this file that means the import and the one uploadVideoFromPath call. Nothing else about the call changes: same arguments, same callback, same early return.

Other places need the same edit: the image and single-image select callbacks, JsActionHelper's uploadImage, uploadFile and uploadVideoFromPath calls and its anonymous callback types, the two callback classes that implement the nested interfaces, and the UploadResult javadoc. Since the rename is purely mechanical, the compiler is the main check. A leftover UploadManager2 reference in code would fail the build. A quick run of one image pick and one video stream upload would confirm the results still reach JS.